Our view models and fragments keep a generic Context, yet nearly every dialog or popup call casts it to Activity first. These casts repeat everywhere, clutter the code, and only fail at runtime. I want the host typed as an Activity once, so the casts go away.

Today BaseVModel and BaseFragment declare mContext as a Context. Subclasses such as MineCollectionVModel then write (Activity) mContext wherever DialogUtils.showCommonDialog or a PopWindowHelper call needs an Activity, and AfterSaleVModel calls setResult and finish through a cast. In practice a view model always seems to be attached to an Activity, so the casts are pure noise. They also hide a wrong assumption that would surface only as a ClassCastException. I would rather change the field type in the two base classes than add a helper that does the cast, because a helper keeps the runtime risk and the compiler could not check it.

That means every site that assigns mContext now has to supply an Activity, and that work probably sits in the base activity and fragment wiring, so it needs a look. Each subclass drops its cast and its now-unused Activity import. AfterSaleVModel still uses Activity.RESULT_OK, so its import has to stay. Beyond compiling cleanly, the check that matters is whether the common dialogs still open with the confirm listener from these screens.